The senders settings page and the rule editor refer to configuration keys and a UI marker by typing out string literals: "trust.threshold", "trust.minsenders", and the dashed separator entry in the condition field list. The same values are defined and used elsewhere, so a rename or typo in one place would silently break reading or saving these settings, or the check for a submitted separator. The page should take these values from the place that owns them, so there is one source of truth. Behaviour stays unchanged.

Right now renderSendersPage reads the trust threshold and the minimum-senders count with config.get on the literal keys "trust.threshold" and "trust.minsenders". It builds the form field names with writer.getPropertyName on the same literals. Further down, where submitted conditions are applied, the code skips adapting a condition when field.0 equals the literal "- - - - - - - -", the separator row in the field list. Each literal has to match text that other code owns: the sender logic that uses these keys, and the code that builds the field list. A drift on either side would not surface at compile time.

I'll switch the two config keys to constants on SenderManager, TRUST_THRESHOLD and MIN_SENDERS, since that class owns the sender trust logic. The separator becomes CndUtility.SEPARATOR, next to where the condition field list is probably built. I'd rather reference the owners' constants than add private constants in this page handler. A local copy would just move the duplication, not remove it. I still need to check that those constants exist with exactly the current string values, and that the list builder emits the same separator constant. Otherwise the equals check stops matching and separator submissions overwrite stored conditions.

Behaviour must stay the same. The config value is still parsed with Integer.valueOf, and the text fields keep their "int::1:1000:" prefix. A useful test renders the senders page and checks the property names and values match the stored settings. A second test submits a condition with the separator selected and checks the stored condition is left as it was.